The password management screen misbehaves in a few related ways. If the window gains focus before the Bluetooth service binding arrives, the first user-list request is attempted with no binder and is never retried, so the list can stay empty. Deleting a password can put up its progress dialog from outside the UI thread. After a failed add, the pending add item is left set. Closing the screen leaves its worker thread running. The list should load reliably on first open, deletes and failed adds should behave cleanly, and nothing should outlive the screen.

Right now onWindowFocusChanged sends the list request when needsInit is true. It clears needsInit first, so the request is tried only once. The service binding is asynchronous, though, and nothing forces it to land before first focus. When focus comes first, bluetoothBinder is still null and the single attempt is wasted. I'll gate the request on both needsInit and a non-null bluetoothBinder. In onServiceConnected, once the binder is stored, I'll call onWindowFocusChanged(true) if hasWindowFocus() is already true. That way whichever event arrives second triggers the request, and needsInit still limits it to one. Polling or a delayed retry would be clumsier. Calling onWindowFocusChanged again also turns auto-connect off again, which that method does on every focus gain anyway, so this should be harmless.

sendDeleteCommand calls PacketUtils.showProgressDialog directly. I believe it runs on the workHandler thread, and touching dialogs there is wrong. I'll post what/arg1 values 4 and 1 to uiHandler, which I expect is the path that shows the deleting dialog on the main thread. I still need to check that the handler case for 4/1 does exactly that. In the add-result branch with arg1 == 2, the progress dialog is dismissed and an alert is shown, but pendingAddItem stays set. I'll clear it there so a stale item can't be picked up later. onDestroy already unbinds and unregisters, but the worker looper keeps running, so I'll quit workHandler's looper there and update the comment.

The admin, touch and unlock-record screens share the same focus-versus-bind race and the same missing looper quit, so they get the same treatment. For tests I want three things pinned down. With focus arriving before the bind, exactly one list request goes out once the binder is delivered. With the bind arriving before focus, it also goes out exactly once, with no double send. After destroy, the worker looper no longer accepts messages.